The generated-message classes in the protobuf layer decide which operation to perform in dynamicMethod by switching on the raw ordinal of the requested method. The numbers 0, 2, 3, 4, 5 and 6 say nothing about what they mean. They also silently depend on the declaration order of the runtime's method enum. That order can shift between protobuf-lite versions, and if it does, messages would build, parse or report defaults incorrectly without any compile error. The dispatch should be keyed to the named operations themselves, so it stays readable and correct regardless of enum ordering.

Right now both dynamicMethod overrides here, on MediaEntries and on its nested MediaEntry, call method.ordinal() and match integer cases. Case 0 returns the byte 1 as the memoized-initialized answer. Case 2 builds the message info from the objects array and the encoded schema string. Case 3 creates a fresh mutable instance, 4 a Builder over DEFAULT_INSTANCE, and 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the shared Parser under a class lock. Ordinal 1 has no case and falls through to whatever handling follows the switch, which I won't change.

The problem is that the integers are a hidden contract with the declaration order of GeneratedMessageLite.MethodToInvoke. Reading the code requires knowing that order by heart. A runtime that reorders or inserts a constant would misroute calls without warning. Switching directly on the enum value, with cases GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, names each branch and lets the compiler check the labels. The mapping follows the current ordinals one to one, so behaviour should not change. An alternative is a static lookup table from enum to int, but that keeps the indirection and adds code for no gain. Java's enum switch does the job natively. I leave the bodies of each branch untouched, including the opaque schema strings, and reword the leading comment so it no longer mentions ordinals.

The same pattern exists in sibling message classes. PackageMetadata and ImportCsvRequest use the same switch style. DeckNames, DeckTreeNode, DeckTreeRequest, GetChangeNotetypeInfoRequest and GetClozeFieldOrdsResponse use nested if chains on an ordinal local, and there I compare against MethodToInvoke constants instead. Other message classes probably share the pattern and need the same pass, so I'll search the project for ordinal() inside dynamicMethod. One edge case: a null method would have thrown from ordinal() before, and it still throws in an enum switch. In the if-chain form, though, a null now satisfies each inequality and passes through the chain rather than throwing. Nothing should pass null, but I note it.

For tests, I want round-trips per message: build with the builder, serialize, parse back through the parser, and compare. I also want getDefaultInstance to return the singleton, isInitialized to be true, and newBuilderForType to produce a usable builder. That pins each branch to its operation by name rather than by position.